The shared lambda dispatcher no longer lines up with the models it drives. Several branches still cast to or read from types, fields and helpers that do not match the current classes. These include the room's episode search, the profile editor's image upload and link edits, and the playback-request branch. As a result they fail against the current profile, room and sheet code. The branches should work against today's classes: clearing or starting the room search, marking an avatar or banner upload as busy, and updating a social link. Behaviour must not change.

Each case in SwitchLambda3 unpacks its captured values and its parameter by casting, then does its work. Several casts and field reads name the wrong things. Case 16 treats its first capture as a ListScrollState, but it needs a SheetController. The profile branches hold profileEditViewModel.state as a StateStore when it is a MutableStateFlow2. The image branch reads currentState.cover as an ImageSlot, where the state has a banner field of type PendingImage. It adds to oldState.uploading through CollectionUtils, but the set is now called busy and the helper is SetUtils.plus. It also drops the error under SocialNetwork2.Images, when the key type is ProfileErrorKey. The search branch treats collectionsViewModel.content as a ContentHolder copying ContentState, when it is really a PlaybackController whose state is a RoomPlaybackState.

I could keep the old names alive with thin alias classes. That would add a second vocabulary for the same objects and hide later drift, so I'd rather point each branch at the real type. Only the names change. The copy calls keep their argument positions and masks (14047 for the profile copy, 1703935 and 1835007 for the two room copies), since those still match the constructors' parameter order.

The room search reads houseFeedRepository.state and runs a compare-and-set loop on it. PlaybackController only has uiState, typed MutableStateFlow, plus a private state() accessor. I'll add a public final state field on the controller and assign it to uiState right after uiState is built in the constructor. That way both names refer to one flow, and writes from the search reach whatever observes uiState. A field and a method can share a name in Java, so state() keeps working. The search also cancels a running job on each query change, so the controller needs a searchJob slot. RoomStatusUpdater needs a mode-1 constructor that also takes the continuation argument the search passes; it can ignore that argument.

Edge cases. A blank query still cancels the running search, then copies the state with the item list set to the empty list. A non-empty query copies with the flag at that later position set to true. Both loops retry until compareAndSet succeeds. The image branch reads the avatar or banner slot before its loop, so that slot does not reflect the upload being marked, and that stays as it is. Marking the same option twice leaves one entry, because busy is a set. The link branch writes links before it clears the error, which matches the comment about the retry rebuilding from the latest value.

Other call sites may still use the old names, such as other cases or other lambda classes that touch profile state or room content. They need a look before I rely on this compiling. Other modules may also still have their own ContentState or ImageSlot types, and removing those is a separate question.

Tests should cover the following. PlaybackController.state is the same instance as uiState. A blank query leaves an empty item list and a cancelled prior job. A non-empty query sets the loading flag and starts a new job. Marking an avatar upload twice leaves exactly one Avatar entry in busy and removes the Images error. A banner upload picks the banner slot. A link update removes only the error for that network and field, and leaves other errors in place.